The workflow fragments use separate, overlapping click-listener classes for the same kind of job: routing a button press back to its host by an integer action code. This makes the button handling hard to follow and maintain. Every fragment should use one shared listener type instead.

Right now DLWorkFlowFragment wires its torch button with ButtonClickListener(this, 4). That button is only made visible when recognizerView.g() is true and torchButton is not null. The document snapper preview uses ButtonClickListener(this, 5) for retake. PassportWorkFlowFragment uses IndexedClickListener(this, 7) for its back button. These listeners probably differ only in name, since each just takes the owner and an action code. Having several of them spreads the dispatch logic around. I'm consolidating on ActionClickListener3 so every fragment goes through one type. I'm keeping the existing ActionClickListener import as it is, because that class is still used elsewhere in these files.

The action codes must stay the same: 4 for the torch, 5 for retake, 7 for back. The shared listener has to route each one to the same behaviour the old class gave it. I still need to check how the unified class switches on the code and on the owner type, because several fragment types now share it. Any remaining references to ButtonClickListener or IndexedClickListener also need updating before those classes can go. A test should show that tapping the torch, retake and back buttons still triggers torch toggling, retake and back navigation respectively.